HighlightResetTask and BackgroundResetRunnable can only be built through a private constructor plus a second constructor that takes an unused byte argument, so callers pass a meaningless (byte)0. Each class should have one plain constructor that takes only the object it needs.

Right now HighlightResetTask has a private constructor that stores the SelectableItemClickListener. It also has a package-level overload that takes an extra byte it never reads and just forwards to the private one. BackgroundResetRunnable does the same with its HighlightResetTask. So SelectableItemClickListener schedules new HighlightResetTask(this, (byte)0), and run() posts new BackgroundResetRunnable(this, (byte)0). The byte does nothing, and why it exists is unclear. I'll fold each pair into one package-visible constructor that takes only the owner or task. I'll also give the parameters readable names.

The three call sites have to change together: the schedule call in SelectableItemClickListener, the post in HighlightResetTask.run, and the two constructors themselves. Other callers of the byte overloads should be searched for too. Nothing changes at runtime. The timer still schedules the task for 1000L and the row view still gets the reset posted. That also means the per-tap Timer noted in the comment stays as it is, which is outside this cleanup. A test only needs to show that the highlight still resets after the delay.